The ad version-info adapter still calls the string helper by its old name, StringUtil. The util package is being moved to one naming scheme, and its neighbours are switching to StringUtils, ScreenUtils, ToastUtils and others. This adapter should call the StringUtils helper instead, so it builds against the renamed util API and matches the rest of the code. The empty-value checks must behave exactly as they do now.

Right now AdAppVersionInfoAdapter imports com.zennora.reader.util.StringUtil and uses its isEmpty in three places. One is in the ClickableSpan's onClick, which returns early when url is empty instead of starting WebViewActivity. The other two pick whether the developer row and the version row show or hide, based on getApp_dev_info and getApp_version. The related banner views and DownloadManagerActivity are moving to StringUtils, so the old class name is probably going away. If so, this adapter would stop compiling unless it moves too. I will only swap the import and the three call sites to StringUtils.isEmpty and leave the logic alone. Adding a wrapper or keeping both names would defeat the point of the rename.

The one thing I still need to check is that StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did. A null url, or null developer or version info, must still hide the view or skip the click. Elsewhere isNotEmpty is being replaced with a negated isEmpty, so StringUtils may not offer isNotEmpty. A test should feed null, empty and non-empty values and check that devView and versionView visibility, the "开发者:" text and the click early-return do not change.